Several signatures, including `FirebaseConfigWrapper.listenForFirebaseConfigLoad`, are typed with `io.reactivex.m`, whose meaning is unclear. They should use RxJava's standard Observable type throughout. That makes the reactive APIs readable and consistent across call sites, and lets them be used with ordinary RxJava code.

`FirebaseConfigWrapper` keeps `onFirebaseLoaded`, a `PublishSubject`, and calls `onNext(true)` on it. `listenForFirebaseConfigLoad` hands that subject back typed as `m<Boolean>`. The import of `io.reactivex.m` is the only reason that name exists here, and it tells a reader nothing. The same name shows up in the conversation renderer interfaces and views, and `HierarchicalRepository` uses other unclear subject names too. So I'm treating this as one sweep across all of them.

In RxJava 2, `PublishSubject` is an `Observable`, so returning `Observable<Boolean>` needs no cast, and the same subject instance is returned as before. I could return the `PublishSubject` itself, but that would let callers push values into it. Typing the return as `Observable` keeps it read-only for them. I'm also not adding an alias for `m`, because that would keep the unclear name alive.

Kotlin and Java callers of `listenForFirebaseConfigLoad` still need a look, in case they name the `m` type explicitly. A test should pin down that a subscriber receives `true` once the config load completes.